The invoice sub-order screen misbehaves in a few ways. A new load can start while an older request is still in flight, and the older reply can then overwrite the list. A failed load gives no feedback and never shows the empty-state view. Refreshing clears the orders without redrawing the list. Unchecking a single order clears only one of the two select-all checkboxes. The screen should stay consistent with its data and tell the user when loading fails.

In `loadOrders`, the `subscription` field is reassigned on every call, but the previous request is never disposed. The comment claims the field holds only the latest request, and since each response replaces the whole list, a slow earlier reply can land after a newer one and put stale data back. The fix is to dispose the existing subscription before creating the new one. That matches how `onDestroy` already treats the field. I prefer this to collecting requests in a composite, because only the newest result matters here.

The error consumer currently only finishes the refresh and load-more on `refreshLayout`. I want it to show the `network_unvaliable` toast through `ToastUtil.showShortCenter` whenever the throwable has a message. When `orders` is empty, it should also make `myoilcardRl` visible so the user sees the empty state instead of a blank list. One edge case is a disposed request: a disposed stream probably doesn't deliver onError, so cancelling an old request shouldn't produce a spurious toast. That still needs a check against how `RxHelper.handleResult2` behaves.

The refresh handler calls `orders.clear()` and then `loadOrders(1)` without notifying `adapter`, so the RecyclerView holds stale rows until the reply arrives. I'll call `notifyDataSetChanged` right after clearing. In the uncheck branch, only `checkbox` is reset even though `checkbox2` is also a select-all box, so both need clearing.

Tests should cover four things: two rapid loads, where only the second result appears; a failure with an empty list, which should show the toast and the empty view; refresh emptying the list immediately; and unchecking an order clearing both select-all boxes.